In DeviceUtil, the private constant that holds the path to the kernel's maximum CPU frequency file is named `MaxPath`. That name breaks Java constant naming conventions and does not say which maximum it refers to. Rename it so its purpose is clear to readers, without changing behaviour.

The constant `MaxPath` holds the sysfs path for cpu0's cpuinfo_max_freq. Its Javadoc notes the value is in kHz. The only use in this file is in the method that opens it with a FileReader, wraps that in a BufferedReader and reads the first line. The name is camel-case like a field, not upper snake case like a static final constant. "Max" alone also does not say max of what, and the nearby meminfo comment suggests this class reads other system values too.

I'm naming it MAX_CPU_FREQ_PATH. That follows Java constant style and states both the quantity and that it is a path. This matches the descriptive renames going on elsewhere, such as `st` becoming `photoPath` and `file2` becoming `cameraDir`. The field is private, so only references inside this class need updating. The path string, the Javadoc and the reading logic stay as they are. No behaviour changes, so the check is that the project still compiles and any existing CPU-frequency reads return the same result.